The live show screen has no main video panel today. Viewers cannot see the stage. Students cannot open a speak menu to ask to go on stage, and they never see messages about their speak request. Teachers cannot open a menu for a student's video. The warm-up player cannot go full screen. The panel should appear once the room is ready, and only once. The speak entry should be offered only to students, and only when the partner config enables student speaking in sell-live rooms. Without the panel, the interactive part of a live show is missing.

Right now the activity finishes its room setup at the point where it sets `speakApplyIv` visible only for teachers and assistants with `enableSellLiveStudentSpeak`, then commits the shop fragment into `shopContainer`. Nothing goes into the main video container. The router view model exposes `speakStatus`, `speakMessage`, `showStudentVideoMenu` and `switchFullScreen`, but the activity never observes them, so these signals go nowhere.

I'll add a private `showMainVideo()` and call it right after the shop fragment commit. At that point the live room exists and `featureBinding` is bound. It starts by checking `findFragmentById(R.id.mainVideoContainer)` and returns if a fragment is already there. That stops the setup path from stacking a second `MainVideoFragment` if it runs again, and from registering duplicate observers. I use `commitNow` so the fragment is attached in the same pass, matching how the shop fragment is placed. `callManageIc` mirrors `speakApplyIv` with the role flipped: it is visible for non-admins when `enableSellLiveStudentSpeak` is on, and tapping it shows `StudentSpeakMenuDialogFragment`.

The observers stay in the activity, not the fragment, because all but the `speakStatus` one need something only the activity owns. They use the supportFragmentManager to show dialogs, set `requestedOrientation`, and update `featureBinding.speakMessage`. When `speakStatus` becomes 1, I call `speakQueueVM.requestSpeakApply()`. Each `speakMessage` value sets the text and makes the view visible. `showStudentVideoMenu` opens `StudentVideoMenuDialogFragment` for the given user. `switchFullScreen` sets landscape when true and portrait when false. All observers are bound to the activity lifecycle, so they end with it. One edge case needs a look: LiveData replays its last value to a new observer, so after a rebuild a stale menu or orientation could fire again. The early return keeps registration to once per activity, which limits this.

Other pieces must land alongside. `BasePadFragment` gains `observeActions`, a destroy-bound `scopeProvider` and a `contextReference`. The liveuibase utils need `isAdmin` and the Bluetooth permission check. A permission-tip factory covers camera, microphone and Bluetooth. The activity layout needs `mainVideoContainer`, `callManageIc` and `speakMessage`. Tests should pin down several things. Entering a room puts exactly one fragment in `mainVideoContainer`. The speak icon shows for a student with speaking enabled and is gone for a teacher. Tapping it opens the speak menu. A speak message appears in `speakMessage`. Toggling full screen flips the requested orientation between landscape and portrait.